When a guest books several rooms with different guest counts, the hotel detail footer's price shows only the single cheapest room type. It should show each searched room priced at the cheapest option for its own guests, summed, so the footer agrees with the booking summary's total.

The footer price function collects the available room types and takes the one with the lowest total base price in the guest's currency. It reports that price, that room type's net price, and its currency. A room type is priced for one room, though. With two searched rooms, say 2 adults and 1 adult, the footer shows one room's price and not the stay's total. I want to go through the searched rooms. For each RoomGuest I pick the cheapest available room type whose roomGuestCount matches the guest count, then sum the base prices and the net prices. The comment's "as DelegatingHandler's" suggests the booking side already sums this way, but that still needs a look. A room with no matching room type is skipped. If none match, the sums come out 0 and the currency falls back to the preferred one. The room type with no net price still counts as 0.

In BookRoomJobTest I add a check on the summary's price rows. Each room should get its own rows, 173.80 for the stay and 33.00 for breakfast, and the total should be 413.60. That ties per-room pricing to the total.